Two win-check loops in StaticBuildRetriever can index past the end of a row. The bounds guard checks a smaller column offset than the largest one the condition reads. The checks should never read out of range, so scanning the board cannot throw.

In the first loop, over a 429-wide map, the condition checks j+47<429 but then reads map[i][j+964] and map[i][j+312]. The guard does not cover the offsets actually used. Once j+47 is below 429, the && chain goes on to index column j+964, which is always beyond 429 here, so it probably throws an out-of-bounds exception. The second loop, over 196 columns, has the same shape: it guards with j+52<196 while reading j+220 and j+343.

The fix is to guard with the largest offset each condition reads: j+964 in the first loop and j+343 in the second. Those bounds also cover the smaller offsets, 312 and 220. Since both offsets exceed the row width, the guards can never pass, so these checks will always return false. I leave the offsets themselves alone; whether they are intended is unclear. A test should run both methods on a fully filled board and assert that no exception is thrown.